The bridge that forwards express-ad video events to a TTNativeExpressAd.ExpressVideoAdListener is hard to read. Its fields have names that say nothing, o and d_3, and a couple of cases copy values into throwaway locals before passing them on. Anyone tracing how event codes reach the listener has to decode the names first. The class should read plainly, with fields named for what they hold, while dispatch behaviour stays exactly as it is. The same cleanup is happening in the sibling bridge classes.

Today in_2 keeps the listener in d_3 and the ValueSet returned by values() in o. o is seeded from com.bykv.o.o.o.o.d.o in the constructor. call returns null straight away when the listener is null. Otherwise it switches on codes 152101 through 152108 and calls the matching listener method. For 152102 and 152106 it first copies index 0 and index 1 into locals, then passes them to onVideoError and onProgressUpdate. Nothing is broken here. The trouble is only that the names hide what the fields are.

I'm renaming d_3 to listener and o to values. The field values shares its name with the values() method. Java allows that, and it makes the getter obviously trivial. I'm inlining the locals in 152102 and 152106. Java evaluates arguments left to right, so valueSet.intValue(0) and longValue(0) are still read before index 1. They also still go first, which keeps the order the comment promises for onProgressUpdate. I'm not restructuring the switch or turning it into a lookup table, because the point is readability without changing behaviour. The null-listener guard and the empty default stay as they are. I'm also leaving the class name in_2 alone, since other code probably refers to it.

The sibling singleton bridge is getting the same treatment: lifecycleCallbacks, listener, instance, and a named setEventListener helper. I want the naming to stay consistent across both. A test should check a few things. Each code calls exactly one listener method. 152102 and 152106 pass index 0 and index 1 in that order. Unknown codes and a null listener return null and dispatch nothing.